Attachment uploads from the client fail or arrive garbled. The multipart body with receiver, type and file is sent as one JSON object, not as multipart form data, so the server cannot read it. Uploads need to go out as proper multipart requests so attachments work.

In the RestApiClient constructor, the RestTemplate gets its message converters in this order: byte array, then MappingJackson2HttpMessageConverter, then the FormHttpMessageConverter, then String. RestTemplate uses the first converter that says it can write a given body and content type. Jackson sits ahead of the form converter, so it probably claims the MultiValueMap of upload parts and serializes the whole map as one JSON object. The form converter, which would write real multipart, never gets a turn. ApiServiceImpl builds its converters the same way and has the same problem, so both constructors need the same fix.

The fix is to register the form converter before Jackson and leave everything else as it is. The form converter keeps its own Jackson part converter, so receiver and type are still written as JSON numbers inside their parts. Plain object bodies still reach Jackson, because the form converter only handles map bodies. Each constructor gets a comment on the ordering so nobody moves Jackson back up. A test should upload through the client, check that the server returns an id, then download the file and check that the bytes match what was sent.